Many adapters and activities still cast every findViewById result to its view type. The casts are redundant and clutter the view-binding code. Some also leave imports that are needed only for a cast. The result should be cleaner, warning-free binding code that behaves exactly as it does today.

In StoryClickAdapter's Viewhold constructor, the ImageView for R.id.iv_imageres is cast explicitly. The checkbox is also cast to CheckBox, but only so that setVisibility(View.GONE) can be called on it. findViewById is generic with the support libraries in use, so the ImageView assignment infers its type from the field. setVisibility lives on View, so that cast is pointless. Once the CheckBox cast goes, the CheckBox import is unused and should go as well.

I am applying the same cleanup across the other adapters and activities. This includes PhotoGridAdapter, the folder and story adapters, SlideCamera and CollageClass. In StoryAdapter I am also dropping toString() where the value passed to Log.d already appears to be a String. Behaviour should not change. One thing needs care: a wrong ID or a wrong field type surfaces only at runtime, just as it does now. Rather than adding new tests, I will check that the build is clean and that the grid still hides the checkbox.